When a Moon Avatar is hit, the client side of the game runs its own damage handling and can change phase or health locally. This can disagree with what the server decides. Damage on the client should do nothing, and the phase and health players see should come only from the server.

Right now `hurt` on the Moon Avatar turns damage away only for clones, during `breakTicks` after a phase break, and while the Avatar is dormant. Everything else runs on both sides, including the empty-handed player rule that sets a punch to a fixed 2 damage and the phase logic that follows. On the client this can probably advance a phase or change health locally before the server's synced data arrives, so players may see a phase break that never happened or health that jumps.

The simplest fix is to add `level().isClientSide()` to the early return that already exists, so client hits return false along with the other no-damage cases. That is better than guarding each phase change on its own further down. The comment should say that the client relies on synced data. A test should hit the Avatar on the client, check that health and phase stay the same, and check that a server hit still applies damage.